Once the screen is ready, the screen-switching timer task throws a NullPointerException whenever the current screen is 1 or 2. It calls stopTimer, startTimer and togglePause on a null game canvas rather than on the game canvas the midlet holds. It also still refers to the old names of the ready flag and the menu canvas class. The task should drive the midlet's real game canvas, so that menu and game timers switch correctly and the periodic pause works.

Right now run() checks Utils.isReady. On screen 1 it starts the menu screen's timer and then calls stopTimer on ((GameCanvas) null). On screen 2 it calls startTimer on that same null reference. When the tick count is reached it calls togglePause on it too. Each of these calls fails, so the task does no useful work once the app is ready. The menu canvas class is now MenuCanvas (the class that used to be called GameCanvas), and the ready flag and screen helpers now sit on ScreenUtil. So the screen field, the constructor parameter and the ready check must switch to MenuCanvas and ScreenUtil.ready. Any caller that builds this task with a ScreenHandler also needs a look.

The task already keeps a reference to the midlet, and other code reaches the game canvas through midlet.gameCanvas. I'll use that field instead of adding a third constructor parameter. Reading it on each run probably also follows the midlet if it ever replaces its game canvas. One edge case still needs a look: whether gameCanvas can be null when ready becomes true.

A test should check three things. On screen 1, the menu timer starts and the game canvas timer stops. On screen 2, the reverse happens. When the count is reached, the billboard shows only while the game is in play, togglePause runs on the real canvas, and the counter resets to 0.